Repositories still reach the HTTP layer through the old `RetrofitApi` entry point and older callback names, while other code already uses the current client (`ApiClient`) and `BaseApiCallback`. The international flight ticket download should use the current client like the others do, so that one consistent path remains.

Today `InternationalFlightTicketRepository.getTicketApi()` builds a `TicketApi` from `RetrofitApi.getInstance()`. It then calls `downloadInternationalFlightTicket` with `orderId.toLong()`, the stored profile's `uunToken` and `fileType.type`. The project is moving to a renamed entry point, `ApiClient`, with the same `getInstance().create(...)` shape. So I only need to swap the import and the receiver. The call arguments stay as they are, and so does the Long parse, which still throws on a non-numeric id.

A local alias or a wrapper that keeps the old name would leave two ways to reach the client. That defeats the purpose of the rename. The sibling ticket repositories (hotel, bus, domestic flight, train, package ticket and voucher) need the same swap. Callers of the old response handler also move to `BaseApiCallback`, with `onSuccess`/`onError` replacing `onResult`/`onFailure`. A compile check across the project should show that no reference to `RetrofitApi` is left. A test can confirm that the built call still targets the flight ticket endpoint with the same parameters.